The UI never learns when the bound ring connects or disconnects. The one place that holds the connection changes state silently, so screens cannot show whether the ring is connected. When a connection opens or closes, the app should publish the new state (connected or disconnected) where observers can pick it up.

BleManager is the single owner of the CRPBleConnection. Its connect path calls device.connect() when a device is present and returns the connection. Its close path calls connection.close() and nulls the field. Neither path tells anyone else, so observers have to poll. I'll post to RingApplication.eventViewModel.connectStateEvent from both paths: 2 when connect leaves a non-null connection, 0 when an existing connection is closed. I use postValue rather than setValue because BLE callers probably aren't on the main thread. Doing this here and not in BandConnectService catches every connect and close in one place. Closing when nothing is connected posts nothing, which avoids extra 0s. If the device is null but an older connection is still held, 2 is posted again. That is a repeat, which seems harmless.

Because BleManager now reaches into RingApplication, tests that touch it need the real application class. ConnectionGuardTest forced a plain android.app.Application, so I'll drop that @Config and let Robolectric use the manifest's application. Whether other tests set the same override still needs a look. A test should check that connecting posts 2, closing posts 0, and closing twice posts only once.